The `compressPicture` helper in PhotoUtils is hard to read. Its first parameter is called `targetpath`, although it is the image being read, and it sits next to `destpath`, which is where the output goes. The downscale factor is named `be`, and the scaled bitmap is named `map`, which reads like a collection. Please rename these so their roles are obvious. Behaviour must stay exactly the same: same sizing rule, same PNG output, same early return when the source cannot be decoded.

Right now `compressPicture` reads the source's bounds with `inJustDecodeBounds`. It then sets a factor from the longer side: width if width is greater than or equal to height and over 1024, height if height is strictly greater and over 1024. It resets the factor to 1 if it is not positive and uses its integer part as `inSampleSize`. After decoding, it returns if the bitmap is null, otherwise rescales to width and height divided by the factor and writes a PNG at quality 100 to `destpath`. The problem is only naming. `targetpath` suggests the output even though it is the input, `be` says nothing, and `map` looks like a collection. I'll rename them to `sourcepath`, `scale` and `scaled`, and change the comment about the factor to match.

This is a pure rename, so the comparisons, the 1024 limit, the int cast and the null check stay exactly as they are. I'm not fixing anything else while I'm in here. A parameter name is not part of a Java method's signature for callers, so call sites compile unchanged, but I'll still grep for any docs that mention `targetpath`. A test should check that the output's dimensions and format are the same as before for a wide image, a tall image, a square image and a small image, and that nothing is written when the source is missing.